The marketing list shows timestamps such as "14:07 PM", which mixes a 24-hour hour with an AM/PM marker and reads wrong to users. Both the today-only time and the full date-and-time should show a 12-hour hour, so 14:07 reads "02:07 PM". Separately, typing in the search box changes the list the adapter is displaying while filtering is still in progress, before the UI is told about the change. That risks inconsistent rows or crashes while scrolling. Searching should leave the shown data untouched until the filtered results are delivered.

The timestamp in the adapter is produced by dateFormat_month_eng, which parses the stored value with "yyyy-MM-dd HH:mm:ss" and formats it with a pattern passed by the caller. The two call sites pass "HH:mm aa" when the value contains the current date and "dd MMM yyyy HH:mm aa" otherwise. HH is the 24-hour field, so pairing it with the aa marker gives "14:07 PM". The fix is to use hh in both output patterns, keeping the aa marker. The parse pattern stays HH because the stored string is 24-hour. The comment inside dateFormat_month_eng describes the old behaviour as intended, so I'll rewrite it to say that hh gives the 12-hour clock and that 14:07 becomes "02:07 PM". Locale.US stays as it is, so month names and the marker remain English.

The filter's performFiltering assigns list = _search or list = filteredList, then returns list in FilterResults. performFiltering runs on a worker thread, so the field backing getItemCount and onBindViewHolder is swapped off the main thread before any notify. Instead, I'll collect the result in a local ArrayList named matched and return that. publishResults probably already assigns the results back to list and notifies the adapter. I need to confirm that; otherwise the filter would stop having any visible effect. The empty-query case still returns _search itself, not a copy, which matches the current behaviour.

Tests should check that 14:07 formats as "02:07 PM" and that a date-bearing value formats like "dd MMM yyyy 02:07 PM". Midnight and noon deserve checks too: 00:xx should give "12:xx AM" and 12:xx "12:xx PM". For the filter, a test should confirm that the adapter's item count stays the same until results are published, and that an empty query restores every item.